There are two problems in BLE handling. The first is about stopping advertising. When sync stops advertising on purpose, the core is told that a Bluetooth peripheral permission is missing, and an error log points users at the manifest. That is misleading, because the stop was requested. The core should see the real requested state with a normal condition.

The second is about a stray extra BluetoothGatt for a device that is already connected. It gets disconnected but is never closed once it reports disconnected. That leaks the handle and may leave it to the disconnect watchdog.

Today the onAdvertisingSetStopped callback assumes a stopped set means missing permissions. It logs an error about the manifest and reports ONLINE_STATE_ONLINE with TRANSPORT_CONDITION_NO_BLE_PERIPHERAL_PERMISSION. This callback also fires after our own stopAdvertisingSet, so a normal stop gets reported as a permission failure. I want it to log at debug level and post advertisingStateChanged with getAdvertisingState() and TRANSPORT_CONDITION_OK. After stopAdvertising that should give GOING_OFFLINE, though I should confirm what getAdvertisingState() returns at that point. Hardcoding an offline state is less accurate than reading the state we actually requested.

In onConnectionStateChange, any gatt that isn't the one stored in connections for its address returns early. If it is CONNECTED, it is disconnected first. A stray one that later reports DISCONNECTED is simply ignored, so it is never closed, and its entry in disconnectionAttemptStartTimes is probably left there. I'll handle DISCONNECTED for these extraneous instances by removing the entry and closing the gatt on the main looper. The removal is there so the watchdog does not fire on the stray gatt and reset anything. Separately, the L2CAP client path leaks the socket when connect throws, so I'll close it in that catch, wrapped in runCatching.

Tests should pin down three things. After stopAdvertising, the log shows GOING_OFFLINE with condition OK and no NO_BLE_PERIPHERAL_PERMISSION. A second gatt for a device logs the cleanup message on CONNECTED. That gatt is closed after DISCONNECTED, and no "disconnect watchdog fired" message appears after idling past the watchdog window.